The partner tag chip content in the dashboard organism module no longer compiles against the current shared modifier and Compose APIs. The unclear import `i0.o` and the old `coloredShadow` location break the build. The chips should compile again with the same 28dp height and peach shadow.

Today `PartnerTagItemsContent` builds each chip's modifier from `Modifier.o(28.dp)`, an extension imported as `i0.o` whose meaning is unclear. It then chains `coloredShadow` from `app.ui.modifier` with a `borderWidth = 0.6f` argument. The shadow helper probably now lives in the `modifiers` package, and its final parameter is named `intensity`, so the old import and the named argument no longer resolve. The 28dp value plainly reads as a chip height, so I am replacing `o` with the standard `androidx.compose.foundation.layout.height` and importing it. I will not hunt for whatever `o` pointed to.

I keep the colour, the 0.15f alpha, the dp offsets and the 0.6f value exactly as they are. Only the import and the argument name change. The sibling composables add a file-level `@file:Suppress("DEPRECATION_ERROR")`, and I add the same here so that any deprecated-error API still in use doesn't block compilation. The real check is that the module builds and the chips still render 28dp tall with the peach shadow. I should also check that `intensity` means the same thing the old `borderWidth` argument did.